The dashboard's binding class is called DashboardBinding2, a name that doesn't fit the project's conventions and gives no hint of which layout it binds. It should carry a conventional, descriptive name, and every place that refers to it should stay consistent, so the dashboard code is easier to read and maintain.

Right now the DashboardView interface declares getDashboardStatus() as returning DashboardBinding2, and DashboardActivity holds a DashboardBinding2 field that it returns from that override. DashboardBinding2 is an abstract subclass of ViewDataBinding. It keeps the dashboard's views (action bar, buttons, card, the dashboardSlot layouts) and exposes a protected constructor that subclasses call. The "2" suffix is unclear. The name also doesn't match the Activity-prefixed naming that data binding usually produces, so I'm renaming the class to ActivityDashboardBinding and leaving its package as it is.

This is only a rename. The class, its constructor, the interface import, the interface return type, and the activity's field, import and override all have to change together, or the project won't compile. The harder part is what I can't see from these files. Any concrete subclass that extends the old name has to be updated, as does any layout or generated mapper that refers to it, and any presenter or other caller of getDashboardStatus(). All of those still need a look. There is no behaviour to test. The check that matters is a clean build, plus the dashboard opening with its views still wired up.